Cancelling a download from its notification currently wipes the whole download queue. If a user queues an audio file and then a PDF and cancels the audio, the PDF never downloads. Cancelling should stop only the current file, tell the user it was stopped, and let the next queued file proceed.

Right now the cancel test queues only the audio file and then checks that after cancelling nothing remains: MP3 never appears and `starter._listfiles` is empty. That matches today's behaviour, where the notification's "لغو دانلود" action seems to clear the entire queue instead of dropping just the active entry. With one item queued the two are the same, so the test never told them apart. The fix belongs in the cancel handling, probably in the download service or `starter`, and I still need to look there. It should remove only the head of `_listfiles`, show the "دانلود فایل متوقف شد!" message, and start fetching the next entry.

To pin this down I queue a second item, the PDF, before cancelling the audio. Files are held on the server until after the stopped message appears, so the first download is caught halfway. The test then waits for the stopped message, releases the server, and expects the PDF file to appear while MP3 stays absent. One thing is odd: the PDF is still counted in `_listfiles`, size one, after it has downloaded. I need to confirm when entries leave that list so this assertion reflects real queue behaviour and not a timing accident.